CreateProfileActivity and the other login-flow activities are hard to read and maintain. They extend a base class with an unclear name, check permissions through unclear helpers, and show dialogs by writing directly into builder parameter fields. They load the profile photo and route Facebook login results by assigning and casting into library internals. Any library update can silently break profile creation and login. I want these screens to use only the documented public APIs of the support library, Glide, Dexter and the Facebook SDK, with behaviour unchanged. Listener classes also need a supported way to reach the activity's state and actions.

Right now CreateProfileActivity extends a class called `m` and imports helpers with unclear names: `b_2`, `c_2`, `k_2`, `l`, `G`, `I`, `j_2`. The permission check calls `b_2.a(...)` and compares the result to 0. The capture dialog is shown with `a(h(), "CaptureImageDialog")`. The Add Image chooser is built by writing `f`, `v` and `x` straight into an `AlertController.a_2` parameter object and then calling `b()`. Photo loading assigns `request.h = imgFile` and `request.n = true` before calling `a(profileImage)`. Login results are handled by casting `callbackManager` to `l`, reading its callback map by request code, falling back to a static lookup, and casting the result to `G`. Each of these depends on field layouts and names that the libraries never promised to keep.

All of this maps onto well-known public calls. The base class is `AppCompatActivity`, and I keep `View.OnClickListener` alongside it. For permissions I use `ContextCompat.checkSelfPermission`, and the comparison against 0 stays as it is. Dexter gets its `withActivity` entry point. The capture dialog is shown with `show(getSupportFragmentManager(), ...)` and the same tag. The chooser becomes `AlertDialog.Builder` with `setTitle("Add Image")`, `setItems(options, optionListener)` and `show()`. The same `options` array still goes to both the dialog and `ImagePickerOptionListener`, so the item order they see stays in step. For the photo I use `Glide.with(this).asDrawable()` typed as `RequestBuilder<Drawable>`, then `load(imgFile)` and `into(profileImage)`. That replaces setting the model field and its "model set" flag by hand.

The login path matters most. I could keep the explicit lookup, rewritten against public types. But `CallbackManager.onActivityResult` already dispatches to the callback registered for the request code, so duplicating that is pointless. I compare `requestCode` against `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, forward the result to `callbackManager`, and still call `goToMain()` afterwards no matter what. That keeps the documented behaviour that goToMain runs even if no callback handles the result. At setup, `callbackManager` comes from `CallbackManager.Factory.create()`, and `FacebookLoginCallback` is registered through `LoginManager.getInstance().registerCallback`. The other branches of `onActivityResult`, such as the 12122 code, stay as they are.

Some edge cases need care. I call `load` on `request` without reassigning the result. I'm relying on it changing the builder in place, and that needs confirming for the Glide version in use; otherwise `into` would run without the file as its model. `AppUtils.setPlaceholders` receives `request`, so its parameter type probably has to accept `RequestBuilder<Drawable>`, and that still needs a look. The permission-granted check keeps comparing to the literal 0 rather than the named constant, and I'm leaving that alone.

The listener classes that used to reach into the activity need a stable entry point. I'm adding public static accessors that take the activity: session, goToMain, submitProfile, registerUser, permission and capture-dialog triggers, image URI get/set, captured-path pass-through, the profile image view, and the profile fields. Some accessor names don't match the fields they touch: `setLastName` writes `profileAccountId` and `setCity` writes `profileGender`. Every caller needs checking to be sure it passes the value that field really holds. AccountKitAuthActivity and LoginActivity get the same base-class switch, and AccountKitAuthActivity gets similar accessors. Their dialogs, fragment manager and pager listener calls, and listeners such as SplashPermissionListener, move to `AlertDialog.Builder` in the same way.

Tests should pin down several behaviours. A result with the Login request code must reach `FacebookLoginCallback` and then start MainActivity with the new-task and clear-task flags. The 12122 path must behave as before. With permissions already granted, the capture dialog opens directly; otherwise Dexter asks for camera, write storage and read storage. Picking from the chooser must hit the matching index in `ImagePickerOptionListener`. Loading a file path must show that image in `profileImage`, with the `man1` placeholder while it loads.